Tweens on entities across the game code select the animated property with bare numbers such as 200, 201, 202 and 100. Readers cannot tell which property moves, and a wrong number fails silently. Every call should name its property clearly, with behaviour unchanged.

In the bullet, the flight is a parallel Timeline of two Tween.to calls with types 200 and 201. From the targets, getX() - length and getY() + deltaY, these are plainly the x and y channels of whatever accessor handles entities. Other panes also use 202 with two target values, which reads as XY, and EntityTweens uses 100 for rotation. The accessor that decodes these values probably already has named constants, so I reference EntityAccessor.X and EntityAccessor.Y and import app.tween.accessor.EntityAccessor. I don't define fresh local constants in each class, because the accessor is the single source of truth for what each number means.

This must be a pure rename. I should confirm that EntityAccessor.X and Y equal 200 and 201, and that XY and ROTATION equal 202 and 100, before switching. Otherwise the bullet's path or the monster walks would change. The easing, durations and event listener stay as they are. A test should check that the bullet still ends at x equal to getX() - length and y equal to getY() + deltaY once the timeline completes.